The event binding class is hard to work with. Its public fields use cryptic layout-style names such as edttitle, tvday1, tvtime1, tvtime2 and tvColorNM, so callers cannot tell what each view is for. The bind step also finds every child view through an unclear static helper instead of the view's own lookup. I want the fields to have descriptive names: title input, start and end time text, day text, note, repeat, alarm and colour name. Lookups should read as plain Android view lookups. Binding behaviour and the error reported for a missing view must not change, and every caller must keep compiling.

Today the binding holds about twenty final view fields. The constructor fills them, and a static bind method walks a deeply nested chain of lookups. Before each lookup, bind sets the local i to the id it is about to look up. If any lookup returns null, the failure names that id. Some ids, such as imgNote, imgalarm, imgtime, linear2, llMoreOptions, llTime, loutEventTheme, rLoutWorldTime, repeat and tvallday, are checked for presence only and are not stored. The root is cast to LinearLayout only after every lookup succeeds.

The first problem is readability. Fields like tvtime1 and tvtime2 say nothing about which is the start and which is the end. Callers such as the time-set listener read tvday1, tvday2, tvtime1 and tvtime2 to decide whether the end must move, so bad names there invite mistakes. The second problem is that each lookup goes through KotlinIntrinsics.findChildViewById(id, view), a helper whose name is unclear and whose argument order is the reverse of the usual call. Replacing it with view.findViewById(id) makes the lookups plain Android code. I still need to check that the helper has no behaviour I rely on. If it searches only the root's children and never the root itself, the root would now also be matched. That only matters if the root carries one of these ids, which is probably not the case, but I will check the layout.

I will rename only the Java fields and constructor assignments: titleInput, eventThemeIcon, noteRemoveIcon, colorNameText, alarmText, day1Text, day2Text, noteText, repeatText, startTimeText and endTimeText. The R.id names stay as they are, because they belong to the layout XML. Renaming them would touch resources and every other binding that shares ids such as icEventTheme and loutEventTheme. Fields that are already readable enough, such as tvworldtime, linAlramm, linRepeat, switchAllDayonoff, clAddNote, clEventTheme and clearAlarm, keep their names. I could also flatten the nested ifs into early returns, but that would put the lookup order and the error-id tracking at risk for no gain. I keep the structure exactly as it is.

The edge cases all concern bind staying the same. The order of lookups must not change, since the first missing view is the one reported. Every presence-only check must stay, so that removing, say, imgNote from the layout still makes bind throw. Each lookup must stay paired with its own i assignment, and the root cast must still come last. The constructor parameter order must not move either, because only the field names change and the positional mapping stays the same: textView5 becomes startTimeText and textView6 becomes endTimeText.

Every reader of these fields has to follow the rename. The time-set listener uses day1Text, day2Text, startTimeText and endTimeText, and other activity code probably reads titleInput, noteText and the rest. I will search the project for each old field name. Other bindings that use the same helper, such as the event-details binding, should move to view.findViewById the same way to stay consistent. Their own comments about presence-only checks and check order must still hold afterwards.

A test should inflate the event layout and bind it. It should assert that each renamed field points at the view with the matching id, especially that startTimeText is tvtime1 and endTimeText is tvtime2. It should also remove a stored view and a presence-only view, such as imgNote, and confirm that bind throws and names exactly that id.